The match flow test class no longer reads accurately. Its header still describes only the lineup, the result, the online arena and ranking, while the tests now also cover the team hub, the summary's ways on, the timeline, the league result, the online history and the rules. A comment in the summary test also repeats what the next case explains. I want the descriptions to match the tests, and the small style slips tidied, so readers can trust the file.

The tests themselves are correct. The class javadoc on MatchFlowTest lists the lineup (65), the result, the online arena and ranking. That undersells what the class now exercises, so someone looking for timeline or rules coverage would not think to look here. I am rewriting the header to name each area the tests touch. In summaryGoesOnByMode, the first comment covers both the quick match and the online match going to 156. The arena case right below already has its own comment saying mode 8 with a picked opponent leads to the league result and its continue goes to the main menu. I am cutting the first comment down to the quick match alone, so the two do not overlap.

Two style fixes come with this. The opponentData assignment uses the fully qualified org.json.JSONObject, and I am switching it to the simple JSONObject name. That needs the import to be present, which I still need to check at the top of the file. In the loop over ways, an "else" followed by "if" on its own line reads like a separate statement, so I am joining it into "else if". Behaviour stays the same: negative entries below -1 still switch state, -1 still presses back, and others still tap. No new assertions are needed. The existing tests should simply compile and pass unchanged.